Building a TerminalProvider over a Stripe terminal that has not been initialized yet fails with a NullPointerException, so callers have to set the terminal up themselves first. The provider should instead set up an uninitialized terminal itself, so a fresh StripeTerminalAccess can be passed straight in.

Right now the TerminalProvider constructor casts terminalAccess to StripeTerminalAccess and, if isInitialized() is false, builds a ConnectionTokenFetcher and takes itself as the TerminalListener, then throws a NullPointerException without using either. The class doc even states that the access object must already be initialized. The token provider and listener are already prepared, so the natural fix is to pass them to terminalAccess.initTerminal together with the context, rather than adding a separate setup step that callers have to remember. The cast stays, so a non-Stripe access still fails as before. An access that is already initialized is left alone. The class comment and the inline comment both need updating.

In ShellJobsTest, tapToPayFindsNoReaderAndReconnectEndsAtOnce currently passes an inline new StripeTerminalAccess(). I will keep a reference to it and assert isInitialized() right after construction. That pins down that the constructor now initializes the terminal instead of throwing, and the rest of the test then checks that checkConnection and reconnect work over that terminal.